PurchaseViewModel imports androidx.lifecycle.AndroidViewModel under the alias ApplicationBase and extends that alias. The name hides which lifecycle base class the view model uses. Readers should see the real superclass directly, the same way in every view model.

Right now PurchaseViewModel pulls in AndroidViewModel through an import alias, ApplicationBase, and declares itself as extending ApplicationBase(app). It works, but anyone reading the class header has to go back to the imports to learn it is an AndroidViewModel. The same alias shows up in AddressViewModel and PaymentMethodsViewModel. EventViewModel is worse: there the same name points at plain ViewModel. So the alias means different things in different files. I'm dropping the alias and naming AndroidViewModel directly. I'm not replacing it with a project-wide typealias, because that would keep the indirection and could not cover both base classes anyway.

This is purely a rename at the source level. The superclass is still AndroidViewModel, and it still receives app, so lifecycle and viewModelScope behaviour stay the same. The other view models get the same cleanup. EventViewModel gets ViewModel, not AndroidViewModel, to match what its alias pointed to. After that I should search for any leftover ApplicationBase references. A successful compile is the main check. No new behaviour needs a test.